The "add device" sheet in the profile no longer builds against the current device model of the SDK core. Its timeout toast decides whether to blame a glucometer or a tonometer by matching on device categories that the model probably no longer offers, and the clickable helper is imported from its old package. When adding a supported glucometer times out, the patient should see the glucometer timeout message. Any other device should get the tonometer message, and an unknown device should still get the unspecified tonometer message.

In DeviceAddSheetBody, a bonding timeout shows ToastState.current.error with a message picked by a `when` on the device. It matches three category types nested in BluetoothDevice: TonometerBluetoothDevice, GlucometerBluetoothDevice and TonometerTransKitBluetoothDevice. A null device gets tonometerUnspecifiedError. The surrounding code now works with concrete device types: AccuChekInstantGlucometerDevice, ContourPlusOneGlucometerDevice, OneTouchSpfGlucometerDevice and SatelliteOnlineDevice. The new SugarMonitoringProgram names exactly these four as the supported glucometers, so those nested categories are probably gone. Separately, debouncedClickable now lives in sdk_core.util, not sdk_core.ui.

I match the four glucometer classes in one branch that returns glucometerTimeoutError. I keep null mapped to tonometerUnspecifiedError, along with its comment. Every other device falls to an else branch with tonometerTimeoutError, because tonometers are the remaining kind and listing each tonometer class would break again with every new model. The cost is that a future non-tonometer device would silently get the tonometer wording. The same four-class list now also appears in SugarMonitoringProgram, so the two copies have to stay in step. SatelliteOnlineDevice goes into the glucometer group even though createDevice sends it to a PIN dialog instead of bonding, so it probably never times out here. Including it costs nothing and keeps the grouping correct.

The import moves to ru.dravitix.sdk_core.util.debouncedClickable, and the four device classes get imported. A test should check that each glucometer class gets the glucometer message, that a tonometer gets the tonometer message, and that null gets the unspecified one.